The custom toast view has two problems. First, a white message colour set in the layout is silently ignored: the check that decides whether to apply the colour treats white the same as "no colour given", so a toast asking for white text keeps the default colour. Second, when auto-hide is triggered more than once, each trigger schedules its own delayed hide, and earlier ones are never cancelled. The toast can then disappear sooner than five seconds after the latest trigger. The message colour should be honoured whenever it is specified, and only the most recent auto-hide should count.

Right now init reads messageColor from the styled attributes and applies it only if it is not -1. Color.WHITE is -1 as an Int, so an explicit white is indistinguishable from the sentinel and gets dropped, as the existing comment admits. The fix that avoids choosing another magic default is to ask the TypedArray whether CustomToastView_messageColor is present. I have to call hasValue before styledAttributes.recycle(), so I capture it in a local next to the other attribute reads and test that flag when configuring tvMessage. When the attribute is absent, the TextView keeps whatever colour the layout or theme gives it.

autoHide currently creates a fresh Handler on the main looper and posts an anonymous lambda each time it is called with mAutoHide set. Nothing keeps a reference to it, so nothing can remove it, and repeated calls stack up independent hides. I will keep one main-looper Handler and one Runnable that calls hide() as fields. Before each postDelayed of 5000 ms I call removeCallbacks on that runnable, so a new call replaces the pending one instead of adding to it. Because the runnable now has a stable identity, cancelling later, for example in disableAutoHide or on detach, becomes possible. I am not changing disableAutoHide here, and its comment still says it only stops hides that have not been posted yet.

Tests should check three things. A layout with messageColor set to white renders white text, and one without the attribute keeps the default colour. Calling autoHide twice, a few seconds apart, hides the toast exactly five seconds after the second call, not after the first.